On the invite screen, tapping "share link" or "copy invitation code" before the user's profile has loaded crashes the app. The buttons should do nothing until the profile is available, so a quick tap on a slow connection no longer crashes.

In InviteFragment, the click handlers on btnShareLink and btnCopyMGMCode read from `profile`, which is probably a lateinit property filled in once a profile request completes. If the user taps either button before that happens, accessing `profile` throws an UninitializedPropertyAccessException and the fragment crashes. The copy handler reads `profile.mgm_code`, and the share handler probably builds its text from profile data too.

The smallest fix is to return early in each onClick when `::profile.isInitialized` is false, placed after `super.onClick(v)` so the wrapper's own behaviour still runs. I could instead disable the buttons until loading finishes, but that means touching wherever the profile gets set, and a silent no-op covers both handlers locally. Other reads of `profile` in the fragment still need a look. A test should tap each button before the profile is set and confirm nothing crashes and no intent or clipboard write happens, then confirm both work normally once it is set.